The task-state filter on GetTaskListRequest is held in a raw List, and its converter is a raw Converter. Code that reads the filter gets no element types and triggers unchecked warnings. The list and converter should carry proper generic types, so typed getters can be checked at compile time.

Right now taskState_ is a raw List, and taskState_converter_ is a raw Internal.ListAdapter.Converter. Its comment says it turns the Integer stored in taskState_ into a TaskState for the typed getters. The element type is clear from that comment: the list stores Integers, and the converter maps Integer to MGMTAPI$TaskState. I am typing the field as List<Integer> and the converter as Converter<Integer, MGMTAPI$TaskState>. Then a ListAdapter built from them probably yields a List<MGMTAPI$TaskState> with no casts. The other approach would be to keep the raw types and add casts or suppressions in the getters, but that only hides the mismatch the compiler could catch.

Other places that touch these members still need a check. That means the builder, the parse path and any code that adds elements, since they now have to add Integers and not raw objects. Callers that use the typed getters, such as the new converter between API and service messages, should compile cleanly afterwards. A test should build a request with several task states and read them back through both the typed list getter and the value (Integer) getter, checking order and values.